The login web view answers any HTTP authentication request with the stored login, whatever host asks, as long as fewer than three retries have happened. Credentials should go only to the app's own configured server host. Requests from any other host should not receive them.

Right now onReceivedHttpAuthRequest in the WebViewClient checks only retryCount < 3. If that passes, it increments the counter and, when handler is not null, probably calls proceed with the saved credentials. The host argument is never looked at, so a redirect or embedded resource on some other server gets the same login. I want the guard to also require that host matches the host of our base server URL. appendPrefixedValue("") should probably yield that base, and I parse it with Uri.parse(...).getHost(). A hard-coded hostname would drift from configuration, so this is a better source.

I compare with equalsIgnoreCase because hostnames are case-insensitive. getHost() can return null if the base is malformed. Calling equalsIgnoreCase on host with a null argument just gives false, so the request falls through to whatever the existing else branch does, which still needs a check. The host parameter itself could in theory be null; I should confirm the WebView never passes that. A test should check that a matching host within the retry limit gets credentials, while a different host, or the fourth attempt, does not.